Calling the bulk setters on a BswDebugInfo with a non-empty existing collection can fail. Those setters are the ones that replace local debug data, parameters accessed for debug, or variables accessed for debug. They iterate the live collection while removing from it, which can throw a ConcurrentModificationException or skip entries. Replacing a collection should reliably clear all old entries and then add the new ones.

In setLocalDebugDatas_, setParameterAccessedForDebugs_ and setVariableAccessedForDebugs_, the code fetches the current collection through the getter. It then loops over it directly (entities.values() for the map, the set itself for the two sets) and calls removeLocalDebugData, removeParameterAccessedForDebug or removeVariableAccessedForDebug for each element. Those remove methods probably mutate the same backing collection the getter returned. If so, the loop modifies what it is iterating, and the fail-fast iterator throws on the next step, or entries are left behind. The same pattern occurs in other behaviour and interface classes, such as AbstractInternalBehavior, SwcInternalBehavior and ParameterInterface, and they need the same treatment.

I iterate over a snapshot, a new ArrayList built from the values or the set, and keep calling the individual remove methods. That way every removal still goes through its usual bookkeeping. Clearing the collection directly would bypass it. A null collection stays skipped, and the add loop is untouched. A test should populate each collection with several entries, call the setter with a different set, and assert that no exception occurs and only the new entries remain.